The in-app web screen has two problems. First, the reddit pages it opens (a user's inbox and profile, a subreddit's rules box, post comment pages) still use plain http addresses, while the rest of the app is moving to https. Every reddit address the app builds or follows should use https. Second, when someone leaves the web screen and comes back, the page is not paused while it is hidden and does not run again on return. It should pause when the screen goes away and resume when the person returns.

The tests for the web screen still use http reddit addresses everywhere: the compact post page, the followed user link, and the rules-mode subreddit address passed to onPageStarted and onPageFinished. The app is being moved to https. The list screen test now expects the "View Inbox" menu item to start WebViewActivity with an https compact user address, and the submit test checks that no plain request goes to the reddit host. So the addresses this screen is given, and the ones it follows, will be https. These tests should use https too, so they exercise real inputs. The checks themselves should not need to change. Following another page still pushes history and sets the prev button to "Prev(1)". In rules mode, with a Pro purchase, the ad stays hidden, the web view stays gone while loading and becomes visible when loading finishes, and the titlebox script is still injected.

The lifecycle problem probably comes from WebViewActivity not passing its own pause and resume on to the WebView. A hidden page then keeps running. On return, nothing explicitly brings it back. I will call the WebView's onPause from the activity's onPause and its onResume from the activity's onResume. Forwarding only the pause would be worse than doing nothing, because the page would stay paused after the person returns. Both halves have to go in together.

The new test drives a real ActivityController through setup, then pause, stop, restart, start and resume. It then asks the WebView's shadow whether onPause and onResume were each called. A single test covers both halves and uses the same path a person takes when switching away and back. An assertion on onResume alone would be weak, because it could be satisfied without the page ever having been paused. Asserting both makes sure the page was paused while hidden, but not that it ran again afterwards, since setup already resumes it once.

Beyond this screen, the code that builds the inbox, profile and rules addresses needs to produce https. That work is probably in the list screen's menu handling and the shared reddit constants, and I still need to find every place that builds them. The other screen tests need their expected addresses updated to match.